The test helper that searches for a code and picks its row can only be driven from the search field it types into. Tests that open a search another way, such as F5 or F12, cannot reuse the row-picking. Also, when the screen shows a sign-in prompt after a finished job, the picking stalls.

Today the search helper in PosTest fills the filter and clicks Search in one method. The same method then waits on the EDT and looks for a searchFrame listing the rows, or finds that the single row was already taken. New head-office tests open the customer search (F12) and the invoice search (F5) through keys on the sales screen, not through a filter. So I want the part that waits and chooses a row as its own static method, choose(code), which the original method returns into. It still answers the codes listed, and none when there was no list.

A debtor sale screen can ask the user to sign in again after a finished job, with a jpos.PaHead$DlgSignIn window. If that dialog is up, choosing a row stalls, so choose signs in through SaleJobTest.signIn as MANAGER and waits on the EDT again before it looks for the list. I match that dialog by its class name. Tests should check that a chosen customer or invoice is taken both with and without the sign-in prompt.